The local in `onAttach` that holds the stored context wrapper is called `contextWrapper2`. The unclear numeric suffix makes the retained-fragment check harder to read. This and similar suffixed locals in other classes should get names that match what they hold, with no change in behavior.

Right now `onAttach(Activity)` copies `this.contextWrapper` into a local named `contextWrapper2`. If that wrapper is non-null and `FragmentComponentManager.findActivity` on it does not return the activity being attached, `Preconditions.checkState` fails with the "onAttach called multiple times with different Context!" message. After that it calls `ensureComponentContext()` and `injectComponent()`. The logic is fine. Only the name is the problem: the "2" suggests there is a first one somewhere, and there isn't. I am renaming the local to `contextWrapper`. It shadows the field, but the field is always read as `this.contextWrapper`, so the shadowing is harmless and the name matches the field it snapshots. I keep the local and do not inline the field read, because the check reads the value twice and one snapshot is clearer. The same rename applies to the sibling Hilt fragment bases, and to the suffixed `textView2` local in `QuoteView` and `context2` locals in `AttachmentOpener`. Since behavior is unchanged, the existing tests only need to keep passing.